When editing an existing record for a child under one year old, leaving the ID card number field empty wipes out the ID number that was already stored. An empty field in that case should keep the existing number rather than submit a blank, so saved data isn't lost on update.

In the update activity, idCardNo is seeded from valvoBex.getSfzh(), and checkInput replaces it on every submit by re-reading the field. For the under-one-year branch, checkIdCardNo(false) is called. My reading is that false makes the field optional, but it still overwrites idCardNo with whatever the field holds, so an empty field turns a previously stored number into an empty value. That is likely only acceptable for brand-new entries, not for edits.

The smallest fix is to fall back to valvoBex.getSfzh() right after checkIdCardNo(false) when TextFormatUtils.isEmpty(idCardNo) is true. I'm choosing this over changing checkIdCardNo itself, because it probably serves other callers and the older branch must keep requiring input. The comment explaining how these values get replaced needs to mention this exception. A test should cover three cases: an empty field under one year keeps the stored number, a non-empty field replaces it, and the one-year-or-older path is unchanged.